The two buttons in this composable build their stored click callbacks from `bb.g_2`, a class whose name says nothing about what it does. Anyone reading the composable has to look the class up to learn that variant 2 and variant 3 are the downloaded-queue actions. The callbacks should come from a clearly named queue UI action, so the code reads on its own and stays easy to maintain.

Right now each button caches a callback in the composer slot. If `composer.h(playerConnection)` or `composer.f(songsState)` reports a change, or if the slot still holds the `e1.n_2.a` sentinel, the code creates a new `bb.g_2(playerConnection, songsState, n)` and stores it with `composer.i0`. The first button gets n = 2 and the second gets n = 3. The value is then cast to `() -> Unit`. The caching and invalidation logic is fine. The only problem is that `bb.g_2` is an unclear name. The integer that picks the behaviour is also opaque unless you know which action each kind stands for.

I'll point both call sites at `app.queue.ui.DownloadedQueueAction`. It takes the same arguments, including the kind integers 2 and 3, so behaviour and recomposition keys stay as they are. I'll also update the comment so it talks about kinds of that class. I'm not splitting the kinds into separate classes here, because the other dispatch sites probably still expect the integer form. That class has to exist in the other files with a matching constructor, and it has to implement `() -> Unit`, or the cast will fail. Any other users of `bb.g_2` still need a look. A test should confirm that kind 2 and kind 3 still trigger their respective queue actions, and that the callbacks are rebuilt only when `playerConnection` or `songsState` changes.